The app-open ad counter and its five-minute cooldown restart even when no ad network has an ad ready, so nothing is shown. Only an app-open ad that is actually displayed should count and restart the 300-second gap. Otherwise real ads get suppressed for no reason.

Today the timed caller in AdControl checks that dif_app exceeds timeApp_AdEnable, that dif_back exceeds timeBack_AdEnable, and that dif_ad exceeds 60*5. It then calls ShowAppoepnAds(false) and, on true, increments appopen_cnt and stamps appopentime_adstime. The existing comment already admits the flaw. ShowAppoepnAds falls through its else-if chain of CheckOpenAds tests, which ends with the AD_ADMOB branch, and returns true even when no branch fired. The caller cannot tell "shown" from "nothing ready", so it starts a cooldown for an ad that never appeared.

The fix goes in the callee: a final else returns false, so true means some network's ShowOpenAds ran. I prefer this over rechecking readiness in the caller, which would duplicate the chain. The early bSkip return and the other callers of ShowAppoepnAds still need a look to confirm they don't rely on the old always-true result. A test should pin that with every network's CheckOpenAds false, the function returns false and neither appopen_cnt nor appopentime_adstime changes.